The result screen's entry point and the unit-drawing helper it calls carry misspelled names, `Initizlize` and `OnDrawResultUint`. They sit among other typos in the codebase such as `InitRaidrop`, `mPriseCount`, `IcoScollCtrl` and `STAGESTARTNUM`. This makes the code harder to search and read. The names should be spelled correctly everywhere, callers included, and game behaviour should not change at all.

CCGameFail exposes a static `Initizlize(boolean FailMode)`. Its class comment says it must run before MainLoop every time the screen is shown. The stage classes (CCGame014 through CCGame020) call it with true or false depending on the `mGameCtrl` case. The class also draws score units through `CCPub.OnDrawResultUint`, and CCGameWin shares that helper. These are plain misspellings, and grepping for "Initialize" misses this entry point. I'll rename the method to `Initialize`, the helper to `OnDrawResultUnit`, and fix both Javadoc comments that mention the old name.

I want a straight rename, not a deprecated alias kept alongside the new name. Every caller is inside this project, so two names would just add noise. I'll also update every call site, fix CCRecord's own `Initizlize`, and clean up the similar typos elsewhere. The constant rename must keep the value 1, because it indexes the saved record layout. No test is needed beyond the build: a missed call site fails to compile. A quick play-through should still show the fail screen and its unit sprites exactly as before, since the method bodies and arguments stay the same.